Forcing a data recovery from the parameters screen wipes the planning on the phone before the server has answered. If the server refuses the request, for example because there is no key yet, the user is left with no visits at all. A failed recovery should leave the existing planning untouched, and only a successful one should replace it.

Right now RecuperationAsyncTask calls JsonRecup.resetPlanning() at the very start of its background work, before it builds the DomatelRestService and asks the server for anything. When the server returns an error, the task only records errorMessage and logs the JSON. By then plan_previ has already been emptied, so the technician loses the day's visits because of a refused request. The fix is to move the reset into the branch where the response is good, just before the zip data and the rest are saved. A failed fetch then touches nothing. I'm not adding a backup-and-restore step, because moving the reset already gives the needed ordering. Whether the later inserts are atomic, or a success can still fail halfway, needs a separate look.

The test goes in SyncServerTasksTest. It counts the rows in plan_previ and asserts there is at least one. It then starts ActivityParametres with Robolectric and clicks btrecup. With no key yet, the server refuses. The test waits, up to 30000 ms, until ShadowToast's latest text starts with "Recupération terminée avec erreur". Finally it asserts that the count is unchanged, which pins down that the error path leaves the planning alone.